Two tests for the Mia beacon service repeat the same setup steps almost line for line. Each installs the Android host, sends the boot-completed broadcast, idles, fetches the started service, binds it to get the service interface, and idles again. The copies have already drifted: one checks that the service was started and the other does not. I want both tests to get the booted, bound service the same way so the setup is written once. That keeps them consistent and makes the next beacon test cheap to add. The assertions themselves should stay as they are.

Right now each test inlines the same sequence. It calls AndroidHost.install(), sends ACTION_BOOT_COMPLETED through the application, idles, gets the PnTMiaService via AndroidHost.service, wraps the result of service.onBind in IPnTMiaService.Stub.asInterface, and idles once more. The lowercase-UUID test is a trimmed copy of that sequence. The first test also has something between fetching the service and binding it, probably a check that the boot actually started the service. So the two setups are not quite identical. A shared helper should keep the fuller version, so both tests assume the boot path really produced a service.

I'll move this into a private method that returns the bound IPnTMiaService, with a one-line comment that it is the service as boot starts it and a client binds it. I'm not using a @Before method. The tests need the interface as a local, and a helper call at the top of each test reads plainly. It also leaves room for a future test that wants a different start-up path. The teardown already calls AndroidHost.stopAll(), so per-test install inside the helper stays correct.

One fallout: the first test later uses the local `app` to get the vibrator service and shadow it. That local no longer exists in the test body. I'll call AndroidHost.app() there instead, which should return the same application that install set up. I'll scan both test bodies for any other use of `app` or `service` after the setup. As far as I can see the vibrator lookup is the only one. The behaviour each test pins down stays the same: BLE connected, near, far and lost alerts with ALERT_LEVEL, the MiaEventReceiver broadcast, vibration, and the lowercase-UUID registration still raising alerts. If the suite passes unchanged, the refactor is sound.